The custom video RecyclerView marks "nothing playing yet" with a bare -1 in its play-position field and in the first-layout check. That magic number hides what it means. The sentinel should read as the standard RecyclerView "no position" value, and behaviour should stay the same.

Customize_RecyclerView keeps playPosition at -1 until a video starts. In onLayout, once children exist and playPosition is still -1, it calls playVideo() so the first on-screen item begins playing. The -1 stands for "no item", which RecyclerView already names as NO_POSITION, and NO_POSITION is -1. Because the class extends RecyclerView, it can use the constant unqualified in both the field initialiser and the onLayout comparison, so the values and the condition do not change. I keep the int field rather than bringing in an Integer or a boolean flag. Other code probably compares against this value, and a separate flag would duplicate state.

The same sentinel reaches the fragment's onVideoWatchComplete. It guards on i != -1 before indexing listSnakVideo, so it should compare against RecyclerView.NO_POSITION, update its comment, and import RecyclerView. Other magic numbers I'm cleaning up at the same time are the SDK checks and the request code, which become named constants. A test should confirm that the first layout with children still triggers playVideo, and that a NO_POSITION callback records nothing.